If the user leaves the home page (首页) while its figures are still loading, for example by switching to the 更多 tab, the home screen breaks. The network replies come back after the pager has let go of the home page's views, and filling in the figures then fails. A late reply should simply be ignored. When the user returns to the home tab, the page should load again and show its figures, such as the goal line "指标：￥…". It should not crash or stay blank.

In HomeFragment, three places fill views straight from network replies. setHomeData writes tvGoal and the other fields from mHomeData. initOrderResult writes tvTodaySale, tvTodayCancel, tvTodayDone and the rest when the result is non-null. The visit callback shows llWaitForVisit and sets txtShopOwnerName from the first shop whenever the list is not empty. None of them checks whether the view fields are still bound. When the pager slides to another tab it drops the 首页 page's view. Its binding probably clears the fields then, so a late reply dereferences null. The visit callback also calls isEmpty on getData() without a null check.

I will add an early guard at each entry point rather than try to cancel the in-flight calls. Cancelling would need call handles tracked across every request, while a guard is local and cheap. setHomeData returns at once if multiStateView is null, since that is a view every layout state uses. initOrderResult also requires tvTodaySale. The visit branch also requires a non-null list and llWaitForVisit. In every case the earlier figures stay as they were, and I will update the doc comments to say so. The precondition on storeCheckRecord stays as it is. Data arriving while unbound is simply dropped. That is acceptable only if returning to the tab triggers a fresh load, and I expect it does, because the view is recreated.

The test should hold the stub store while launching home and clicking the third tab. It should draw two frames, check that homeFragment(home).getView() is null, then release the store and let the replies land. After clicking back to the first tab, it should wait for the view and its figures, then assert that tv_goal reads "指标：￥60000".